When the series play page goes into picture-in-picture, the floating window does not carry on as a player should. The episode that was playing should keep playing in the small window. When it ends, the next episode should follow there, including a locked one the user can unlock with coins. On returning to the app, the page should stand at whichever episode the floating window reached, not the one it left on. Without this, picture-in-picture is little more than a still frame, and the page loses track of where the user actually got to.

Today `mainToPip` stores the config, marks `isEnterPip` and `isPipMain`, and asks the activity to enter the system's picture-in-picture mode. Nothing keeps the handed `VideoView` playing once the activity pauses and stops. `updatePlayList` only refreshes `mPlayList`, `mPlayIndex` and the `nextPositions` and `nextPosition` on `MainVideoInfo`, so the page learns of a next episode but nothing plays it. Closing the window records the player's current position into `closePipByProgress` and `seekPosition`, then clears `mConfig`.

The page's own playback controller probably lets the view go while the page is in the background, so the floating state needs a driver of its own. I'll give the controller a `PlaybackController` that binds to `config.videoView` on entering picture-in-picture and starts playback. I'll also attach a completion layer, `PlayCompleteLayer`, to the view's layer host so that reaching the end asks the page for the next episode. When the page answers through `updatePlayList`, I bind the item at `startIndex` to the same view and start playback again. I use its `mediaSource`, or fall back to `VideoItem.toMediaSource`. The floating view then stands for the page position passed as `mainPosition`. I could open a separate player for the window, but reusing the handed view keeps the surface the system already shows, and the layer host gives a clean hook for completion.

Teardown matters as much as setup. On close I remove the layer, unbind the floating controller, and rebind the view to the source it had on entry if it now shows another episode. That way the page's item view is back to its own episode, and the page itself moves to the recorded `nextPosition`. The progress recording stays where it is, before this cleanup, so it still reads the episode that was playing. If `videoView` is null, entering and leaving skip all of this. `updatePlayList` returns early when there is no config, but only after updating the list and the info. If `startIndex` is out of range, nothing is rebound and playback simply restarts on the current source, which is acceptable. The page side probably needs to release its controller and handle the completion request, and that still needs a look.

The test should enter picture-in-picture and check that position advances on the current view. It should then give the user coins and seek near the end. It should expect the view's data source to become episode 3, the locked one, with progress past a second. After restarting the activity, it should expect the page at item index 2 with nonzero progress.